The shared WebView client class in the web plugs package is misspelled as SdkWebveiwClient. The typo makes it harder to find and reuse, and it looks sloppy in a public SDK. Please give it the correct spelling and keep every dialog and activity that uses it working the same way.

PayWebDialog imports SdkWebveiwClient from the plugs package and installs it with setWebViewClient(new SdkWebveiwClient(context)). That class keeps http links inside the WebView and hands other schemes, such as WeChat or Alipay payment links, to the system. The only problem is the misspelled name. I am renaming the class itself to SdkWebViewClient, along with its constructor and its file, instead of adding an alias or a deprecated subclass. An alias would leave two names for one thing. The class has few users, so a clean rename costs little.

Every reference has to move at the same time, or the build breaks. PayWebDialog needs the import and the constructor call. SdkWebDialog's WebClient and SdkCustomerServiceActivity's PageWebViewClient extend it, so they need the new import and new superclass name. I still need to search the project for other references, including reflection or string uses and any keep rules. Behaviour must not change. A compile check plus a quick run of the pay dialog that opens a non-http payment link should confirm it.